The home page's searchable-user list downloads each user's avatar on the main thread while parsing the response. Android refuses network reads on the main thread, so the avatars fail to load. They should load without blocking or breaking the home page.

While building each patient from the userExtend JSON, HomePageModel calls BitmapUtils.getHttpBitmap inline with the avatar URL, which is built from the uid mod 255 folder. BitmapUtils says it blocks and must run on a background thread, and this parsing probably runs on the main thread, which Android rejects for network access. The simplest fix is to start a plain Thread per patient that downloads the bitmap and calls setIcon. The list entry is still added right away, so the icon starts out null and fills in later. ThreadHelper.runOnBackgroundThread, used elsewhere in the project, could serve as well. A raw thread keeps this local, but I should check whether ThreadHelper would be more consistent here.

The captured variables have to be final, so I copy patient and the URL into final locals. getHttpBitmap returns null on a non-200 response or an IOException. That null is stored as before, but any UI reading the icon must still cope with a missing image. Nothing here tells the adapter when an icon arrives, and setIcon is called from a worker thread, so I still need to look at how the list reads icons and whether it refreshes. A test should check that parsing no longer performs network work on the calling thread and that every patient is still added whatever the download result.